Logout in Session drops the local tokens and cached file in two places: once after the revoke request and again in a separate no-token branch. The duplicate paths can drift apart. Local cleanup should happen in one place and behave the same whether or not there is a token to revoke.

Right now clearData() runs first. When accessToken is non-null, the code posts the revoke request to account.logoutUrl inside a try, and its finally calls clearTokens() and clearCache(accountId, context). When the token is null, an else branch makes the same two calls. So clearTokens() and clearCache() each appear twice. If someone later adds a cleanup step to one branch and forgets the other, logging out with or without a token leaves different local state. I can widen the try so it wraps the null check itself and keep a single finally that does both clears. That keeps the current guarantee that a throwing postRequest still clears everything locally. The no-token case now reaches the same finally, so clearTokens() runs before clearCache() on both paths, as it does today.

This is meant as a behaviour-neutral restructure. I'll reword the finally comment so it covers the no-token case. Tests should check three cases, and after each one the tokens and cache should be cleared. The first is logout with a null token, where no request is posted. The second is logout with a token, where the request is posted with the encoded token, device id and site id. The third is logout where postRequest throws: the exception should still propagate, and the local state should still be cleared.